The categories screen is out of step with the shared UI helpers, adapters and navigation routes the rest of the app now uses, and it expects a category-level call from its view model that the view model does not offer. It needs to work with the current APIs again while keeping the same behaviour. Tapping a subcategory still records the navigation analytics with the "all products" breadcrumb and opens that category's product list. A new subcategory list still starts from its first item. Both lists are still released when the view goes away.

Today `CategoriesFragment` gets its binding through `bindingOf`, and the teardown block detaches `categoriesRv` and `subCategoriesRv`. The main list uses `MainCategoryAdapter`. The sub list uses `SubCategoryAdapter`, whose click event provides `level` and `position`. Navigation goes through `navigateDeepLink` with `AppRoute.PRODUCT_LIST.path`. The sub list is attached with a `withDividerDecoration` argument, and new sub-category data arrives through `submit(it) { ... }`. The rest of the codebase has moved off these names. `ProductListFragment`, for example, now sits on `CoreV1ToV2Fragment` and uses `viewBinding` and `navigateToRoute`. So this fragment no longer lines up with the helpers it depends on.

The fix is to move the fragment onto the current helpers rather than keep old aliases around:
- `viewBinding` replaces `bindingOf`, and the detach teardown block stays as it is.
- `CategoryListAdapter` replaces the main-list adapter and `CategoryAdapter` replaces the sub-list one.
- `navigateToDeepLink` is used with `MenuAction.PRODUCT_LIST.value`.
- The attach call passes `decorators = listOf(dividerDecoration)`.
- New sub-category lists go through `submitCategories`.

On the sub-category click event, the fields are now read as `CategoryLevel` and `adapterPosition`. The first of those is an unusual capitalised property name, and I follow it because that is what the event exposes. Keeping old shims would only delay the same rename work and leave two vocabularies in place.

The fragment calls `viewModel.changeCategoryLevel` with `currentCategoryLevel`, `category`, `selectedIndex` and `breadcrumb`, so `CategoriesViewModel` needs that entry point. I make it a thin wrapper over the existing `updateNavigation`. It passes `clearThirdLevel` as true only when the level is `CategoryLevel.SubLevel`, so a new second-level pick drops the stale third level. Other code changes in the same view model probably belong to the same alignment, but this fragment only relies on that method.

Some details must carry over exactly. The selected index stays one-based, as `adapterPosition + 1`. The breadcrumb stays "all products". `sendNavigationAnalytics` still runs before navigation. The deep link is still the product-list route followed by `/` and `parent.link`. The scroll to the top must stay inside the submit callback, so it runs only after the new list is applied. Otherwise new contents could keep an old scroll offset. On a main-category tap, the sub list still stops scrolling before the selection updates.

A test should pin down three things:
- A subcategory click produces the product-list deep link for that category's link, and passes the level and the one-based index to the view model.
- After a new sub-category list is submitted, the list sits at its first item.
- A `SubLevel` change through the new view-model method clears the third level, and a `MainLevel` change does not.